The push token code is hard to follow. Its store interface and the FCM provider name their methods as if they handled chat threads: `openThread` saves a messaging token and `currentThread` deletes one. The variable and factory names are just as unclear. These should be renamed so the code says it saves and deletes push tokens, with no change in behaviour.

Right now `PushTokenManager` calls `tokenRepository.openThread(token)` in `storeToken`, `uploadFcmToken` and the refresh path. In `clearToken` it calls `tokenRepository.currentThread()`. In `FcmTokenProvider`, `openThread` wraps the string in a `DeviceToken` and calls `saveTokenInBackend`. `currentThread` calls `deleteTokenInBackend`. So the names hide what happens, and someone reading `clearToken` could not tell that it deletes the backend token. I'm renaming them on `ConversationStore` to `saveToken(token)` and `deleteToken()`, and updating the implementation and every caller to match. Logic, error logging and the blank-token guard stay as they are. I'll keep the name `ConversationStore` itself unchanged to limit the scope.

While I'm there I'll rename `tokenProblem` to `tokenTask`, the local `t` to `deviceToken`, and the factory `newTaskScheduler` in the component to `newTokenStore`, along with the comment that mentions it. Other implementations or fakes of `ConversationStore`, such as test doubles, probably need the same rename, so I'll search for them. One thing I notice: `clearToken` builds the `Completable` but never subscribes, so the delete may never run. Fixing that is a behaviour change and is outside this rename. Existing tests that verify saves and deletes against the store should pass once they use the new method names.